The category screens (teachers, K12, Liqiang) cannot be exercised with Robolectric the way a TV user drives them. Tests run in touch mode, so D-pad focus never settles on the first focusable view. The shared wait helper also only drains queued messages, without advancing time, so layout and frame work never happens. Tests that move focus and wait for grids to reload need both to behave like a real TV.

Right now Backend.get only starts the stub BackendServer once, and Backend.await loops on the condition. It calls idle() on the main looper's shadow between checks and sleeps 20 ms, giving up after ten seconds. idle() runs what is already due, but the paused looper clock never moves, so any message posted with a delay never runs. That probably includes frames, and so layout and focus passes on the RecyclerViews. On top of that, views start in touch mode, so nothing takes focus by itself. BaseGridView's selected-child logic and the screens' focus listeners then never fire as they would on a D-pad.

I will make get() call setInTouchMode(false) on the instrumentation every time, not only when the server is first created, since each test's setUp goes through it. In await I will use idleFor(20 ms) so the clock advances and frames run. I will check the condition only after idling, so a condition that is already true still flushes pending work. That is why focus() can call await(() -> true) as a plain "settle" step. The timeout and the real sleep stay in place, because server responses still arrive on other threads. The new category tests pin this down: focusing rows reloads the grids with the expected items.